A stylesheet written outside the layout designer, with its fields in the prefixed form (for example `xs:value-of` selecting `/my:order/my:name`), should open in the layout editor and save back just like one the designer produced. That way stylesheets from other tools can be edited without losing or garbling their fields.

`ContextChangeXslBuilder` puts together the layout document: it keeps the html element alone as the document element and drops templates that were not linked in. Any XSL elements copied into it keep whatever prefix the source stylesheet used, such as `xs:`. The designer's own `generate` writes them unprefixed, and the layout side probably expects that form. So a foreign stylesheet's fields likely are not recognised, or are not written back correctly. I want to fix this at one point, the end of the builder, rather than teach every consumer about prefixes. I select every element in the XSL namespace with a Jaxen `//xsl:*` query and `renameNode` each to its local name, keeping the namespace URI. Only the element prefix changes. The `select` expressions with `my:` must pass through untouched.

The test in `LayoutEditorPanelTest` opens a body containing `xs:` fields and an `xs:apply-templates`, plus an item template, then parses the serialized source. It asserts that there are exactly two XSL `value-of` elements. It also asserts their `select` values stay `/my:order/my:name` and `my:sku`, in that order.